On the hospital selection screen, a refresh reloads the hospital list and runs the view setup again. Each reload attaches another search-box listener, so every keystroke triggers the filtering several times. The reloaded list also ignores text already typed in the search box. After a refresh, typing should filter once, and the new list should honour the current search text.

Right now initView attaches an anonymous TextWatcher to mClearEditText every time it runs. The comment near computeLocation says initView also runs after a refresh reload. On each refresh a further watcher piles up on the same EditText, and each one probably calls the filter on every change. The reloaded list also starts unfiltered even when the box already holds a query, so what the user typed and what the list shows no longer match.

I'll keep the watcher in a field, mSearchWatcher, and detach the previous one before attaching the new one. I could instead guard with a boolean so the listener is attached only once. Keeping the reference is clearer, though, and it still works if the watcher's body ever captures state from the current load. After the views are set up I'll call filterData with the current text, before computeLocation. I still need to check that filterData handles an empty string by showing the full list. A test should refresh twice and then check that one keystroke runs the filter exactly once. It should also check that a refresh while the box holds text leaves only the matching hospitals showing.